On the permission screen, a user who already has all-files access, or who is on a version below Android 11, gets stuck after granting media permission. Tapping the all-files button does nothing, and Finish stays hidden. That leaves no way to reach the home screen. Finish should appear so they can continue.

Right now, in the btnAllowAllFileAccess branch of onClick, once media is granted (btnAllowMedia disabled) the code only acts on Android 11+ when Environment.isExternalStorageManager() is false. It then shows the manage-files dialog. In every other case it does nothing. txtFinish starts GONE, disabled and unclickable, and only the all-files grant paths turn it on, so these users never see it. I'll fold the SDK check and the manager check into one condition and add an else that shows, enables and styles txtFinish. That covers both "already granted" and "below R" in one place, rather than adding a separate check at startup. I'll also update the comments that say the branch does nothing. The storage poll runnable keeps reposting until access is granted, so I'll remove its callbacks in onDestroy. That stops it from outliving the screen.

The test should fake all-files access as already held and grant media through onRequestPermissionsResult. Then it taps the all-files button and asserts that txtFinish is shown and that clicking it starts HomeActivity.